The location picker screen has three problems. An interrupted permission request returns empty results, and the screen treats that as a grant and goes on to look up the location anyway. When the installer request fails, the map stays on its placeholder camera instead of moving to the chosen spot. When the installer list is loaded again, old markers stay on the map next to the new ones. All three should behave sensibly.

In onRequestPermissionsResult, allPermissionGranted starts as true and is cleared only by a non-granted entry. An empty grantResults array skips the loop, so a cancelled or interrupted request counts as granted. Seeding the flag with grantResults.length > 0 makes an empty array count as a denial, so the screen closes the same way it does when a permission is refused. The other activities seed the flag the same way, so the logic stays consistent across the app. The comment needs to say that an empty array now closes the screen. A test should cover empty results, one denial and full grants.

In getInstallerList, onFailure is empty, so the camera never leaves the placeholder. Calling moveMapToCurrent there keeps the user's chosen location on screen even without installer markers, and the doc comment changes to say that failure only recenters. On success, earlier markers are never removed, so loading again draws duplicates. I clear the map right after reading "rows" and before the loop. Putting the clear there means a response without "rows" leaves the existing markers in place. A parse error partway through the rows would still leave a partial set. I need to check that the clear does not also remove a marker for the picked location that is drawn somewhere else. Tests should check that failure recenters and that a second load does not duplicate markers.